In the promotions list on the call card, when a promotion has no description entries, the second description line shows the literal text "null null" (or "null" next to real text) instead of being hidden. Missing description parts should count as empty so the line only appears when there is real text. This applies to both the "m" type and the other promotion types.

Today both branches build `desc2` by joining two map values with a space. The non-"m" branch uses "description_01" and "description_02", and the "m" branch uses "description1" and "description2". When a key is missing, `item.get` returns null, and Java string concatenation turns that into the word "null". So the visibility check `!desc2.trim().isEmpty()` passes even when both keys are absent, and users see "null null". The comment above the first branch even describes this as expected behaviour, and it is exactly the bug.

I'll map null to an empty string for each part before joining, inline in both branches, so the existing trim-and-empty check hides the line when both are missing. I considered a small helper, but I'm keeping the inline ternaries to stay local to these two spots. I'll rewrite the comment to say that a missing key now counts as empty text. One part missing still leaves a stray leading or trailing space, which the trim check tolerates. A test should show that when both keys are absent, `txtItemDesc2` is hidden and contains no "null", and when one key is present, only its text shows.